In the flow-duration curve DAO, the method that lists discharge values for the curve collects them in a local list named for cotas (stage levels), not vazões (discharges). That is misleading to anyone reading or maintaining it. The list should carry a name that matches what it holds.

listarVazoesCurvaPermanencia builds VazoesEntity objects from the result set. For each day it sets the date, the discharge converted with Formatador, and the status, then appends the entity to a local list and puts it in a map keyed by date. The list is called listCotas, probably copied from a sibling method that lists stage values. Nothing in the logic is wrong. The name just says the list holds cotas when it holds vazões, and that invites confusion with the stage-listing code in the same class.

The fix is a pure rename to listVazoes at the declaration and at the add call. I also need to check every later use of the variable in the method, likely a return or post-processing step, and update those too so the method still compiles. Behaviour must stay identical, so existing tests over this method need to keep passing unchanged. No new test is required beyond confirming that the returned list content is unaffected.